The add-to-cart screen has several reliability problems. It can crash when the cart badge is updated before the toolbar badge view exists. Reloading the stock list can leave a loading dialog stuck on screen, and reload work can keep running and touch views after the screen is closed. Standard view state is not restored after the activity is recreated. Removing an item adjusts the sold quantity for the transaction's location rather than the item's own location. The screen should survive these cases without crashing, lingering dialogs or wrong stock figures.

Several small defects sit in this activity. In reloadStockList, each call stores its loading dialog in the shared proDialog field and later dismisses whatever that field holds. If two reloads overlap, or anything else reassigns proDialog, the first coroutine dismisses the second dialog and its own stays up. Each reload should keep its own dialog in a local value and dismiss that one. The coroutine also runs in GlobalScope with no link to the activity, so after the 200 ms delay and the background reads it can update the adapter and dismiss a dialog on a destroyed activity.

Moving to lifecycleScope would be the natural fix, but that changes how the rest of the file launches coroutines, and queryTextChangedJob already follows a manual-job pattern. So I keep GlobalScope and the Main dispatcher and attach a Job held by the activity as the parent. In onDestroy I cancel that Job before calling super. Cancelling it during the delay or during a suspending read stops the UI work. The dialog is then not dismissed by the coroutine, which is acceptable because it goes away with the window. Because the job is a val that is cancelled only once, at destroy, it stays usable for every reload while the activity is alive.

onRestoreInstanceState currently never calls super, so the framework's own view hierarchy state is dropped. I call it first and leave the custom key reads after it. The key names still have to match onSaveInstanceState. In the sold_qty update, the lookup on stock_location_qty filters by transM.mTrans!!.location. A detail line carries its own location, and the row being adjusted belongs to that location, so the filter should use transDetail.location. The values written afterward probably assume the same row, which is worth a check.

setupBadge compares textCartItemCount with null, but the property is lateinit. Reading it before assignment throws instead of yielding null, so the check needs ::textCartItemCount.isInitialized. Tests should cover these cases. setupBadge must not throw when it runs before the menu is inflated. Two quick reloads must leave no dialog visible. Finishing the activity during a reload must not crash. Deleting a line whose location differs from the header must adjust the sold quantity for the line's location.